The Weibo bind handler uses meaningless local names. The failure branch holds the error text in `s`, and the success branch holds the user's name and avatar URL in `s1` and `s2`. Readers have to trace each value back to where it came from before they can tell what is stored or shown. The names should describe their contents. Behaviour, stored preferences and toast text must stay exactly the same.

In `handleMessage`, case 10002 turns `message.obj` into a string `s`. It clears the bound state, name, image and user id for `activity.sname`, and it toasts whatever comes after the first comma, followed by ",绑定失败". The success branch reads "name" and "profile_image_url" from `activity.jo` into `s1` and `s2` and writes them to the name and image preferences. None of these names says what the value is. I'll rename them to `error`, `name` and `imageUrl`. Each one is local to its block, so nothing outside the method depends on them. Inside the success block, `name` shadows nothing that the block uses. I'm leaving the StringBuilder chains and the preference keys as they are. Rewriting them would be a behaviour-adjacent change, and it belongs in a separate step.

The edge cases stay as they are. If the text has no comma, `indexOf` returns -1, the substring starts at 0, and the whole message is shown. A missing JSON field still throws partway through, after some values may already be written. The neighbouring bind thread and WebViewClient have the same `s`/`webview` naming, so I'll rename those to `query`, `view`, `url` and so on in the same pass. The override signatures keep their types, so they still match `WebViewClient`. A test should check that the toast text on failure, with and without a comma, and the preference values written on success are unchanged.